In ConsultImpl, clone() and cloneWithOriginalValues() each copy out the same create-set-reset sequence. The only difference is which attribute map they feed in, so the two methods can drift apart. I want both built from one shared routine, with behaviour unchanged.

Right now clone() builds a new ConsultImpl, calls setModelAttributes(getModelAttributes()), calls resetOriginalValues() and returns it. cloneWithOriginalValues() does the same steps but passes _originalValues in. The two only differ in where the attributes come from. I'll move those steps into a private helper, _clone, that takes the attribute Map and returns a Consult. Both public methods then become one-line delegations. A public or protected helper would widen the model's API for no gain, so it stays private. Keeping the return type as Consult fits cloneWithOriginalValues, and clone() still returns Object as before.

The order of the steps has to stay exactly the same: set the attributes first, then reset the original values. That way the copy treats the supplied map as its baseline. This is a pure refactor and should not change behaviour. I should still confirm that Map is already imported in this file. A test that clones a Consult after changing a field should pin down two things: clone() reflects the current value, and cloneWithOriginalValues() reflects the value from before the change.